The caption language picker adapter reaches the shared caption selection through `getInstance()` and `getSelectedCaptionTagList()`. That form no longer matches how the other screens access the same selection, so the build probably breaks. Ticking languages must keep updating the one selection that the main screen and the list filter read.

In `onBindViewHolder`, the adapter checks each row's box by asking `CaptionTagSelection.getInstance().getSelectedCaptionTagList()` whether it contains the row's `languageId`. The row's click listener calls `getInstance().toggleSelection` and then `notifyItemChanged(position)`. The callers in `CaptionMainActivity` and `CaptionPopularAndLatestListActivity` are moving to `CaptionTagSelection.INSTANCE` and the `selectedIds` property, and `LanguageCaptionAdapter` is moving the same way with `LanguageSelection.INSTANCE`. The selection holder is probably a Kotlin object now, so the old getter chain either fails to resolve or names a list other than `selectedIds`. I will switch both the read and the toggle to `INSTANCE` and `selectedIds`. I will not add a compatibility `getInstance()`, because that would leave two spellings for one singleton.

The binding logic itself stays as it is. Both branches still set the checkbox, because a recycled row keeps its old state, and only the tapped row is rebound. Any remaining callers of the old accessors still need a look. A test should toggle a row and then assert two things: that `selectedIds` gains the id and then loses it on a second tap, and that rebinding the row reflects that state. It should also check that the main activity's cancel snapshot, taken from `selectedIds`, sees the same list.